The JSON utility class can only parse into typed beans through fastjson. Callers such as the crash capture need to turn a serialized object back into a plain generic Map of values. Add a simple class-based parse that does this and returns null on failure rather than throwing.

Today GsonUtil parses only through fastjson's JSON.parseObject, with one overload using a TypeReference plus Feature flags. On failure it catches the exception, logs the raw json under the "GsonUtil" tag and returns null. The crash handler wants to serialize a CrashDetailInfo and read it back as a Map<String, Object> to use as row data. I want Gson's untyped behaviour for that: JSON objects become maps and every number becomes a double. The class is already named GsonUtil, so I'm adding a parse(String, Class<T>) that calls new Gson().fromJson. I'm not adding another fastjson overload.

The new method copies the existing error handling: catch Exception, log the json, return null. A caller like uncaughtException must not throw from inside the handler. Gson has to be on the classpath, and the build file probably needs checking. A test should confirm that a JSON object parsed as Map.class gives a map whose numbers are doubles. It should also confirm that malformed input returns null instead of throwing.